Three upload test classes (funny, status and quotes) each end with the same dozen lines. Those lines check that a picked long video yields 20 thumbnail frames, and that with the network down the upload fails with a toast, keeps the video shown and keeps the title. Keeping the copies in step is error-prone. I want this check written once and shared, with each test supplying only the expected title.

Right now each test idles the main looper and asserts 20 items in the recyclerview_thumb adapter. It then opens UploadSteps.NetworkDown, clicks uploadBtnNewVideo and waits until the latest ProgressDialog stops showing. Last, it asserts the "Video upload failed" toast, a visible video_play, and the title text, then clicks close_video. The only real differences are the title. Funny and status set it themselves. Quotes never sets it and expects "family picnic", which the app probably fills in from the file name "family_picnic.mp4". So the shared step should not set the title. It should only compare against the title it is given, and the funny and status tests keep their own setText call before invoking it.

I'll put a static helper in UploadSteps taking the Activity and expected title, since NetworkDown and the other steps already live there. That means adding the ProgressDialog, RecyclerView, ShadowDialog and ShadowToast imports. The helper reads the title field as a TextView, so it doesn't depend on EditText. The behaviour the tests pin down stays exactly as it is now: frame count, failure toast, visible player, unchanged title, and closing the video afterwards. The per-test imports for Looper, RecyclerView, ProgressDialog and the other now-unused types still need a look in each class.